The settings row, list item and counter card lambdas take their click callbacks as project-local one- and zero-argument function interfaces and extend a project-local Lambda base. Ordinary Kotlin lambdas and the Kotlin runtime's Function0/Function1 types cannot be handed to them directly, and the remembered click actions are cast to the local zero-argument type. These classes should accept and produce the standard Kotlin function types and runtime base classes, so callers can pass normal Kotlin lambdas without adapters or cast failures.

Right now SettingsRowLambda extends internal.Lambda, stores onClick as an app.ui.function.OneArgFunction, and takes that type in its constructor. In each variant it remembers an OnClickFunction built around onClick and casts the remembered object to ZeroArgFunction before passing it to k_2.a as the row click. Nothing else in the class depends on those interfaces being local. So the field type, the constructor parameter and both casts have to move together to kotlin.jvm.functions.Function1 and Function0, and Intrinsics and Lambda to their kotlin.jvm.internal counterparts. ThreeArgFunction is a separate question. I am keeping it for now, and whether it should become Function3 needs its own look.

Swapping the types only in this file would not work. The cast of the remembered value succeeds only if OnClickFunction implements Function0, so that class has to change too. The same pattern appears in ListItemLambda, CounterCard with its BoundAction casts, and CallbackLambda, which must implement Function0 and cast its receiver to Function1. I am doing these in the same pass so none of the shared callback classes is left half-migrated. Every site that constructs SettingsRowLambda must now pass a Function1. Any caller still holding the old OneArgFunction will fail to compile, and I want that rather than an adapter.

A test should build SettingsRowLambda for each variant with a plain Kotlin lambda as onClick. It should compose the row, trigger the row click, and assert that the lambda runs without a ClassCastException on the remembered value. It should also check that recomposition with the same onClick reuses the remembered action.